StylusHoverIconElement still depends on the Kotlin and Compose framework types kotlin.jvm.internal.Intrinsics and androidx.compose.ui.Modifier, and on HashUtils for its hash helper. The sibling modifier elements and value classes in the package are moving off those types onto the package's own equivalents. This element should follow the same conventions so the package stays consistent and does not pull those framework classes in through this element. Its behaviour has to stay as it is: null-safe equality on the bounds expansion, node creation and in-place update, and an unchanged hash value.

Right now the element imports Intrinsics and Modifier. equals uses Intrinsics.areEqual to compare touchBoundsExpansion null-safely. f() returns a Modifier.Node and g() takes one. g() also uses Intrinsics.areEqual to decide whether the node's anchor needs replacing, and it calls refreshAnchor only when pendingUpdate is set. hashCode goes through HashUtils.hashBoolean and then adds 0 when the expansion is null. The other elements being changed alongside this one, such as StateAwareModifierElement, WebviewFragmentAction and WebViewPerformanceSnapshot, now use UntypedDecoder.equalsNullSafe, the package's ModifierNode type, and ResourceUtils for the hash helpers. This class is one of the stragglers.

I will swap each usage for its in-package counterpart one for one, rather than inlining hand-written null checks or Objects.equals. That keeps every element written the same way and lets the dependency be dropped in a single sweep. With that done, both imports can go. I should probably confirm that sa8 declares f and g with ModifierNode, because otherwise these methods would no longer override. The cast to StylusHoverIconNode in g and the DetachableNode local both need to stay compatible with ModifierNode. I also need to check that ResourceUtils.hashBoolean has the same signature and arithmetic as the old helper.

The edge cases are a null touchBoundsExpansion on either side, which equals must still treat as equal when both are null, and a null anchor in g. Tests should check that two elements with equal or both-null expansions compare equal and have equal hashes, and that the hash value matches what it was before. For g, a test should check that the anchor is replaced only when it differs and that refreshAnchor fires only with pendingUpdate set.